Toggling a view's visibility again while a circular reveal animation is still running gives the wrong result. For example, hiding and then quickly showing it can leave the view invisible, because the earlier hide animation finishes and hides the view after the show was requested. The final visibility should always match the most recent request, even when callers toggle rapidly.

When the view is attached to a window, the visibility call clears any running view Animation with interruptAnimation, then starts a circular reveal Animator. The hide path's onAnimationEnd sets view.animation to null and the visibility to INVISIBLE unconditionally. Nothing tracks the Animator, so an in-flight hide reveal still ends and hides the view after a later show has begun. interruptAnimation only handles the legacy view.animation and does not affect the Animator. I can't keep the reference as an instance field, because callers probably create a new ViewVisibilityAnimation for each call. So I'll put a map from View to Animator in the companion object.

Before starting a new reveal, I remove and cancel any Animator stored for that view, then register the new one before calling start(). Cancelling still fires onAnimationEnd. So the hide listener must check whether its own entry is still in the map. If remove returns null, it was superseded and must not touch visibility. The show listener also removes its entry on end so the map doesn't keep finished animators or views alive. One edge case: the hide listener checks only that an entry existed, not that it is this animator. That works because the cancel path removes the entry before cancelling. A test should hide and then immediately show an attached view, end all animations, and assert that the view is VISIBLE and no animator is left in the map.